The game driver's "tap" command calls performClick on the target view. That skips the touch pipeline a real finger goes through: touch listeners, pressed state, and any view that reacts to touch events rather than click listeners. Scripted taps can then behave differently from a person's taps. "tap" should deliver a real touch down and up, and that behaviour should be reusable by tests that need the same thing.

Today the "tap" case finds the view under the top window and calls performClick on it, which fires only the click listener. The consent-manager test already works around this with its own private tap that dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). That is a sign the driver's tap is too shallow for views that handle touch themselves. I'll move that logic into a public static tap(View) on GameDriver and have the "tap" command use it. The test's helper then delegates to GameDriver.tap and keeps its own idle() call afterwards. That leaves one definition instead of two that could drift apart. The coordinates (1,1) sit inside any view bigger than a pixel, which is probably fine for buttons, but a zero-size view could miss. While here, I'll drop the unused quietSince variable in settle().

A test should pin down that "tap" on a view with only an OnTouchListener, or on a clickable view, triggers its action the same way a dispatched touch does. The existing consent test should keep passing through the shared helper.